Sticker list loading has several small defects. A delayed local-only load crashes when no listener is passed. It also marks the key as finished only after the listener returns, so a listener that throws leaves the key looking unfinished. When no request path can be resolved, the key stays marked as loading and later loads for it can stall. The preset JSON asset stream is never closed. The "reportCopyright" operation name maps to OTHER instead of REPORT_COPYRIGHT. I want each of these fixed so loading stays reliable and the copyright-report operation is recognised.

The delayed runnable in the local-sticker path first checks that it still owns the key by removing it from `loadingKeys`. It then calls `l.onItemsChanged` with the result of `loadLocalStickers(false, false)`, and only after that writes `"end"` into `afterTokens`. This order has two problems. If the listener throws, the catch block runs and the key never gets its `"end"` token. If `l` is null, the first call throws a NullPointerException, and the catch block calls `l.onItemsFailed` on the same null reference. That second exception escapes the runnable. I'll record `"end"` before notifying anyone, so the paging state is settled no matter what the listener does. I'll also guard both callbacks with a null check. I considered refusing a null listener at the entry point. But a caller may want only the side effects, so skipping the notification is the smaller change.

In `loadLocalStickers`, the asset `InputStream` is opened, read into a buffer sized by `available()`, and never closed. The surrounding catch-all swallows every error, so the leak is silent. I'll wrap the open in try-with-resources and leave the reading logic alone. Sizing the buffer by `available()` and doing a single `read` is questionable, but the stream is a local asset. Changing how it is read is outside this task, and the default-charset decoding stays as it is.

In the remote loading method, an empty `path` returns early. By that point the key has probably already been added to `loadingKeys`, which is the same set the delayed branch removes from to claim ownership. If the key is not removed here, later loads for it probably see it as still in flight and do nothing. I'll remove the key before returning. I should check the earlier part of that method to confirm the key really is added before this check. If it isn't, the removal does no harm.

`StickerOperation.fromName` compares against `"reportCopyRight"` with a capital R. The operation's own name is probably `"reportCopyright"`, so a round trip through the name gives back OTHER. I'll change the literal to `"reportCopyright"`. Before doing so, I need to check the string returned by `getName` and any server-side spelling. If something actually sends `"reportCopyRight"`, the fix should accept both spellings rather than swap one for the other.

Tests should cover each fix. The delayed branch with a null listener must not throw, and `afterTokens` must hold `"end"` for the key afterwards. A listener that throws from `onItemsChanged` must still leave `"end"` recorded and must receive `onItemsFailed`. A load whose path resolves empty must leave the key out of `loadingKeys`, so a second load for the same key runs. `fromName` must return REPORT_COPYRIGHT for `"reportCopyright"`. Every other name except "reportCopyRight" must map to the same value as before.